In the holder record screen, the helpers that add and remove a document slot take a third parameter named for a policy record number. That name is misleading in holder code and confuses readers. The parameter should carry a name that fits the holder context, with no change in behaviour.

In the HolderRecord activity, removeDocument and addDocument both take the serialized document text, a key, a third string called policyrecordNo, and a slot index. addDocument also takes the path and Drive link. Each one first reloads the map through DocumentMap.loadDocumentMapTable(key, document). The third parameter's name probably comes from the policy record code. In a holder screen it suggests the wrong kind of identifier, so I'm renaming it to holderName to match what callers here most likely pass.

This is a rename of the parameter only. The method names, parameter order and types stay the same, so call sites compile unchanged. Renaming the methods themselves or reordering the arguments would mean touching callers for no gain. I still need to check each method body for uses of the old name and update them to holderName. I should also confirm that callers really pass a holder name, so the new label is accurate. Behaviour does not change, so no new test is needed beyond checking that adding and removing documents still work.